The word editor's page tests do not yet exercise everything the way a user does. The shape test inserts a shape from the gallery but undoes it by calling the editor view's callback directly, so the toolbar's Undo button is never proven to reverse a shape insertion. The file also keeps a bold-from-menu drawing check that drives formatting half through the toolbar and half through internals, and that no longer fits what this file covers. The page tests should confirm that an .rtf which sizes no text is drawn, and that a gallery shape is inserted, drawn and undone with the toolbar's Undo.

Today the shape test inserts a shape, counts inked pixels to confirm it is drawn, then calls editorView.getCallback().undo() followed by idle(). It then checks that the text starts with "Box." again and that the ink count is back to the earlier value within a twentieth. That path skips the toolbar entirely. If the Undo button were miswired, hidden or disabled after a shape insertion, the test would still pass. Other tests in the suite already press toolbar buttons through WordEditorScreen.toolbar, so I'll press R.id.undo_button the same way and keep the existing assertions.

I'm dropping the separate idle() because I expect the toolbar helper to let the main looper settle after the click, as it must for the bold button. I still need to confirm that, since the ink comparison right after undo depends on the redraw having happened.

The other test here, boldFromTheMenuRedrawsTheSelectedWord, presses the toolbar's bold button, clears the selection so the highlight does not hide the text, and then requires the dark-pixel count to rise by more than a tenth. After that it undoes through the callback and expects the count back within a twentieth. Its dark() helper exists only for this test, counting opaque pixels below 128 in every channel while excluding 0xff666666. I'm removing both the test and the helper rather than moving the test over to the toolbar's Undo. The pixel threshold is a fragile proxy for "bold", and the file's purpose is narrowing to the page drawing an .rtf and handling gallery shapes. Character formatting from an .rtf is being checked directly in WordEditorTest against the document's bold property. Whether a toolbar-driven bold-and-undo check survives anywhere else still needs a look, because the removal should not leave that command uncovered without anyone noticing.

With the helper gone, I have to make sure Bitmap, Canvas and Color are still used by inked() or the remaining test. Any that are not should go from the imports. ElementRangeSink is still needed, because the shape test reads text through doc.getText. The class comment has to change too: it should describe the .rtf that sizes no text and the gallery shape undone with the toolbar's Undo, not a bold word.

The test should pin down three things: the shape really adds ink, pressing Undo on the toolbar restores the "Box." text, and the page's ink returns to its earlier level.